An event value stored in one form can't be read back in the other. An object put in raw form reads as empty through getEncodedBytes, and a value stored as encoded bytes reads as null through the typed getter. Since sender and receiver may choose different forms, either read should work no matter how the value was stored.

Right now getEncodedBytes just returns get(key, new byte[0]), so a key that holds a Raw wrapper comes back with nothing. The typed get unwraps a Raw only when its object is assignable to the requested type. If the map holds a byte[], that get returns null. The two forms don't see each other. That breaks things once events come from different clients, such as the new HTTP path where events travel serialized and the peer may use addObject or the raw form. I'd rather bridge the gap inside the event using the encoder it already has than require every caller to agree on a form.

In getEncodedBytes I check for a Raw first and encode its object with encodeBase64. Otherwise the old byte-array path runs as before. In the typed get, when the value is a byte[], I decode it and return it only if it is non-null and its class is assignable. An IOException is logged and gives null, matching the existing miss case. One catch: a caller that really stores plain byte[] data and asks for a non-byte type now triggers a decode attempt, which probably just fails and logs. Tests should round-trip both ways, raw in and encoded out, and encoded in and raw out. They should also cover a type mismatch returning null.